The direction callback fired half a second after the stitcher starts does not reflect how the device actually moved. A user who sweeps left at the start can still be told the sweep goes right. Separately, a tilt between 40 and 50 degrees snaps the reported screen orientation back to upright instead of keeping the current one. Both should follow the real motion.

In the 500 ms runnable, `iDirection` is passed to `onStitcherDirectionCallback` without being set from anything that happened in that half second. The runnable only re-takes `lastXRadian` from `mOrientation[0]`, which throws the early yaw away. So I compute the direction first: the yaw change since the start, `f - lastXRadian`, plus `mAxisRotation[1]`, which probably already holds some of the rotation collected so far. Then I reset the baseline. The yaw difference in radians can cross the ±π seam, so I wrap it with `Math.IEEEremainder(..., 2π)` before converting to degrees. A negative total means a left turn and gives 1; anything else gives 0, including no movement.

In `calculateGravity`, `screenOrientation` starts at 0. Any angle that misses both the under-40 and over-50 branches therefore falls back to upright. If it starts from `iOrientation` instead, the 40–50 band keeps the last orientation as a hysteresis zone, and I update the comment to say so.

A test should turn the device left across the first half second, idle the main looper for 500 ms, and assert that the listener receives 1.